In the cargo order list adapter, the local variable holding the current row's order is named `info`, and it hides the adapter's driver-info field. Readers have to work out which "info" is meant, and a comment is needed to warn about the clash. The order variable should get a clear name so the order and the driver read differently, with behaviour unchanged.

In `setView`, the adapter takes the row's `Order` from `list.get(position)` and stores it in a local named `info`. An existing comment admits that this local shadows the DriverInfo field of the same name. The same method checks `getIsMakesure()` to grey out and disable `ivScratch`. On a successful rob it sets the flag to "1" and calls `notifyDataSetChanged()`. It also passes `driverInfo.getDriverId()` and `info.getOrderId()` to the task's `execute`. Having the field and an unrelated local under one name invites errors. I'll rename the local to `order`, which matches the detail fragments that already use `order`, and drop the comment that only existed to explain the clash. I prefer this to renaming the field, because the field is probably shared with the base adapter or other code. Renaming a local keeps the change contained.

Every use inside the anonymous click listener and async task has to follow the rename, or the build breaks. The variable stays `final` so the inner classes can still capture it. The same cleanup fits the detail fragments: `driverInfo2` can become `driverInfo`, and the `type` local that hides a field can become `cargoStatus`. Nothing else changes in behaviour. A test should still confirm that a confirmed order disables the button and that the rob call sends the driver id and the order id in that order.